The ticket detail screen crashes when the ticket's expire date cannot be parsed or its detail data is missing an expected element. Only index errors are caught today. These failures should be logged the same way, and the rest of the screen should still bind.

The status-text block formats the expire date through TicketDateUtils.formatDates with a UsingTicketDetailSummary. It sits in a try that only catches IndexOutOfBoundsException. That handler logs the ticket cd and the display formats and does not rethrow, so the action button, notices and privacy list below still get bound. Other failures from the same code escape and take down the screen. A malformed date string probably throws DateTimeParseException from ZonedDateTime parsing. An empty collection accessed with first() throws NoSuchElementException.

I could add separate catch clauses, but each would copy the logging body. Kotlin has no multi-catch. So I catch RuntimeException once and rethrow anything that is not one of the three expected types. That keeps the single handler and avoids hiding real bugs like NullPointerException or IllegalStateException. I need to import DateTimeParseException. Tests should feed an unparseable date and an empty list and check that the status block falls back while the later bindings still happen. A third test should check that an unrelated runtime exception still propagates.